When a viewer moves from one live room straight into another, Android destroys the old room only after the new one has started. Gifts sent in the new room then show no animation. The new room's gifts should still play.

Today AvLiveActivity.onDestroy calls GiftAnimationFactory.getInstance().destroy() with no condition. The factory is a singleton, and RoomGiftsManager points it at whichever room set its context last. When the old room's onDestroy runs after the new room has already taken over, it tears down the new room's animation state, so gifts there play nothing. The fix is to destroy the factory only when the manager still belongs to this activity. For that I add a check on RoomGiftsManager that compares its weak activity reference to the caller.

That check creates two other duties. The previous room's animation views are no longer cleared by its own onDestroy, so setContext has to destroy the factory before rebinding. Also, a room that comes back after another room covered it must claim the manager again. I do that in onResume when the check fails.

I could instead track room ids in the factory, but ownership by activity identity is simpler. The test should pin down this case: build a first room, open a second, then finish and destroy the first. Sending a gift in the second room should still add a LiveKissView to its gift container.